PolyPacket, along with the other hand-written render packets and Spine glue, still refers to colour, image and Spine members by their old plain names. Examples are col.r, source.image and init5(). The shared generated classes now use prefixed member names, such as m_ fields and p_ methods. The hand-written code has to compile and draw against those classes again, with no change in rendering behaviour.

PolyPacket builds its colour with new c_GColour().init5(). In draw() it passes col.r, col.g, col.b and col.a to g_SetColor and g_SetAlpha, and it hands source.image to g_Draw3DUVPoly in both branches: the plain vertex path and the triangle-index path. The classes it depends on now expose their members under prefixed names. The fields are m_r, m_g, m_b, m_a and m_image, and the constructor is m_GColour_new5. That leaves these references unresolved. The fix is a straight rename at each use. I keep the casts, the blend setup, the vertex walk and the i / 5 vertex count exactly as they are. Adding accessors or aliases on the shared classes would be the other route, but they would probably be lost the next time those classes are regenerated. Renaming the hand-written side is therefore the lasting choice.

The same rename has to happen in c_ImagePacket (m_atlas, m_renderData, m_image), CrowdPacket (m_value, m_atlas, p_Render2, p_Clone4, and the colour fields) and SpineGraphicalElement (c_Spine* types, p_FindSlotIndex, m_Slots and similar). Other files probably need a look as well. Since nothing changes in behaviour, the main check is that the whole project compiles. After that, a render smoke test should confirm that polys drawn with and without triangle indices keep the same colour, alpha and texture.